The list models such as VideoList are still built straight from raw ksoap SoapObject responses, so each screen depends on the SOAP object tree. They should be built from a JSON form of the response instead, with the newest-videos screen converting its response the same way.

Right now newestVideosListener.success hands the SoapObject it receives straight to the VideoList constructor. It then caches getSongList() in newestVideosList before display, so the cached list survives when setNewestVideos skips a detached fragment. The models across the app are moving to parse JSON instead of walking the ksoap tree. That means VideoList probably no longer accepts a SoapObject, and this call site has to convert first. I considered keeping a SoapObject overload on the model, but I would rather have one conversion point, SoapJson.toJson, that every listener calls. That keeps parsing in a single format. It matches what the other fragments and dialogs do, PopulerVideosFragment among them.

The listener signature stays SoapObject, so the request code does not change. The ordering I care about is that the cache assignment still happens before display. A test should feed a sample response through toJson into VideoList. It should check that the song list matches what the SoapObject path produced, and that an empty response still gives a usable result.